The map-top navigation lambdas, such as the one that opens POI detail for a long-pressed map point, are built on our own helper types: a lambda base class, a one-argument function interface and a parameter check. They should use the standard Kotlin runtime equivalents, so they fit the rest of the code that expects Kotlin function types and no longer depend on the duplicate helpers.

PoiDetailNavigation extends LambdaBase, implements OneArgFunction and validates its receiver with Checks.checkParameter under the name "$this$navigate". It then builds a POI detail direction centred on the pressed point and its floor at ZOOM_10. The same pattern repeats across the maptop package: PopBackNavigation, ToTopNavigation, MoveRecordNavigation, SelectedRouteNavigation and several result and event handlers. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. These are what the navigate helpers probably expect, and they carry the same null-check semantics with the same parameter names. I prefer this over writing adapters around the home-grown types, because adapters would keep two parallel function hierarchies.

For this file only the imports, the superclass, the interface and the one check call change. The invoke body and the cast to MapTopDirections.Companion stay as they are. Some other handlers also return or cast a unit value. ToTopHandler already casts to kotlin.Unit but still returns UnitValue.INSTANCE even though its import is going away. That return needs a look so that it compiles and is consistent. A test should confirm that invoke still yields a POI detail direction for the long-pressed location, and that a null receiver is rejected with the "$this$navigate" name.